Every instance of the delayed search-query listener keeps a background timer thread alive for as long as the instance exists, even when no query change is waiting. Idle listeners should hold no thread, while delayed query changes still reach the wrapped listener.

Right now the `timer` field builds a daemon `Timer` in its initializer, so each listener owns a thread from construction on, whether or not the user ever types. Each change cancels the previous `pendingChange` and schedules a new `TimerTask` that calls `listener.onQueryTextChange(newText)` after `DELAY_MS`. The thread is never stopped, so listeners that are created and then dropped probably leave idle threads behind. I want to create the timer lazily when a change comes in and tear it down once the last pending task fires. Stopping the timer from outside the task would need extra tracking, so the task does it itself.

Inside `run()`, under a lock on the outer instance, I cancel the timer and clear both fields only if `pendingChange == this`. A task that a newer change has already replaced must leave the timer running. Calling `Timer.cancel()` from inside its own task is allowed, and the current task still finishes. This only holds if `onQueryTextChange` takes the same monitor. I need to check that it is synchronized, and whether a submit path cancels `pendingChange` and should release the timer too. A test should check three things. Rapid changes deliver only the last text. A change made after one has been delivered still arrives, on a fresh timer. No timer stays alive once delivery is done.